When the daily cloud-config alarm fires in the main process, nothing happens: the config is not refreshed and the alarm is not scheduled again. Expired alarms also seem to stay stored. The cloud config should refresh once a day, and fired alarms should be cleared.

In launch mode 1, BaseApplication publishes the plain framework AlarmServiceImpl under "AlarmService". Its onAlarmExpired is a hook, and the old test overrode it just to record commands. So the base class probably does nothing app-specific with an expired alarm. That means the cloud-config alarm set by BaseUbcLogger expires without calling initCloudConfig or re-arming itself. I don't want the framework alarm package to depend on the statistics LoggerHolder. Instead I'll put an app-side subclass in the statistics package that overrides onAlarmExpired, and publish that class under the same name.

The override first drops the expired command with performAction(2, cmd, 0L). Only after that, and only for the cloud-config action, does it call initCloudConfig and re-set the alarm 86400000 ms ahead. The order matters, because dropping after re-setting would erase the new alarm. Every other command is simply dropped. BaseApplicationTest has to expect the new type.

The alarm client test should run a real wake-up intent through AlarmIntentService. It should then check that the expired "restored" entry is gone from both the client and prefs, and that "future" is kept. It should also check for exactly one "CloudConfig" log, and that the stored cloud time is at least now plus a day.